The config DAO code and a few related classes are full of casts that do nothing: results from generic JdbcTemplate queries are cast to the type the call already returns, and similar casts appear on singleton lookups, domain lookups, a Serializable wrapper and an int division. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want these casts cleaned up so the code says only what it means. Query behavior, including how missing or duplicate rows are reported, must not change.

In ConfigBaseDAODerbyImpl, getConfig and getConfigByDataIdAndGroupAndSrcIp cast the result of jdbcTemplate.queryForObject to ConfigInfo. The overload that takes a row mapper is generic and returns the mapper's type. If CONFIG_INFO_ROW_MAPPER is typed for ConfigInfo, which it probably is, the cast adds nothing. exists and existsByDataIdAndGroupAndSrcIp pass Integer.class, so the call already returns Integer, and casting it to Integer before auto-unboxing into an int is redundant. The same pattern shows up elsewhere. GroupId.getSingleton casts the SingletonRepository result, and the repository is probably generic over its argument. ConfigServerApi casts DomainManager.getDomain to VirtualClusterDomain. RevisedData casts a new Swizzle to Serializable, which only compiles cleanly without the cast if Swizzle is itself Serializable. ConfigAdvancedDAODerbyImpl casts an int to int before dividing.

The fix is simply to drop each cast and let the declared types carry through. I don't want to add helper methods or change signatures, because the casts are noise, not a missing abstraction. For each removal I need to confirm that the target type really is what the expression already produces. I'll check the row mapper's declaration, the generic signatures of SingletonRepository.getSingleton and DomainManager.getDomain, and that Swizzle implements Serializable. If any of these turn out to be raw or wider types, removing the cast breaks compilation, and that spot needs a proper type fix instead.

Behavior must stay identical. queryForObject still throws a Spring data access exception on zero or multiple rows rather than returning null. The count queries still unbox an Integer, which count(id) never leaves null. pageCount is still integer division rounded up by the follow-up check, and pageSize must still be non-zero. A test should confirm that getConfig returns the mapped row, and that exists returns true and false correctly for present and absent data ids.